The EngineSettingsAdapter reads and writes the nested `engine` object through EngineSettingsAdapter2. This is one of several adapter references across the model layer that should point at the shared adapter for that type. Going through the consolidated adapter keeps parsing and serialization consistent, and lets the redundant per-site adapters be dropped.

Right now EngineSettingsAdapter delegates the `engine` field to EngineSettingsAdapter2.obj().nullable(). That happens in fromJson, where the value stays null when the key is absent, and in toJson. The KDoc also names EngineSettingsAdapter2 and says the wrapping must match the one in a(). The nested Engine3 handling should go through IssueAdapter instead. It fits the wider cleanup, where other adapters move to shared names such as AddressAdapter, NameAdapter2 and MutationResultAdapter. I'll swap the reference in both the read path and the write path. I'll keep the obj().nullable() wrapping as it is so the optional semantics don't change. I'll also update the comment so it names the adapter actually used.

Read and write must stay symmetric. If only one side moves, round-trips could break. IssueAdapter's type parameter needs a check to confirm it really produces and accepts Engine3. Whatever a() is also needs a look, so its wrapping still matches. A test should round-trip EngineSettingsInput with engine present and with engine null, and check that a missing key still gives null.